The playback toolbar code, along with the audio description table and panel, has collected small warts that make it harder to read and maintain. The icon builders declare a size but then hard-code 16 everywhere. The border setup uses meaningless names. enableActions computes values it never uses. Elsewhere, classes are looked up by string name through hand-rolled cached helpers where a plain class reference would do. I want these tidied so the code says what it means, while the toolbar, icons, borders and tables look and behave exactly as they do now.

Each nested icon class (StopIcon, PauseIcon, IncrementIcon, and the directional icon with its fast/slow margin tweaks) declares a local sz set to 16 in the cases I can see, and probably the same in the directional one. None of them uses it. They call createImage(16, 16), fill a 16×16 background, and compute extents such as 16 - margin*2 or 16 - margin - 1 from the literal. The variable plainly means "icon size", so the literal hides that and invites someone to change sz and get a half-resized icon. I'll route the image dimensions, background fill and margin-relative extents through sz.

I am not trying to make the icons fully scalable. Several coordinates stay fixed literals: the 8-pixel width of the stop-style bar, the triangle apex at y = 8, the cross lines at 7 and 8, and the pause bar starting at x = 9. Deriving those from sz would be a redesign, not a cleanup, so I leave them alone. Since sz is 16, every drawing call gets the same arguments it gets today, and the output is pixel-identical.

In the constructor, the compound border is built from two locals called border1 and border2. The comment already says the new raised bevel goes outside the toolbar's existing border, but the names make the reader map 1 and 2 back to that meaning. Renaming them toolbarBorder and bevelBorder makes createCompoundBorder(bevelBorder, toolbarBorder) read the way the comment describes. The argument order stays as it is, with the bevel outer and the original border inner, so nothing visible changes.

In enableActions, atBeginning and atEnd are computed from frameIndex and mediaDuration and then, as far as the method body goes, never read. I need to confirm that nothing further down the method refers to them before dropping both. hasController and varSpeed stay because they are used. Removing dead locals has no behavioural effect, because the expressions have no side effects.

The related files have the same kind of lint. AudioDescriptionTable resolves javax.swing.JScrollPane through a lazily cached Class field and a classForName helper that wraps ClassNotFoundException. AudioDescriptionPanel does the same for AudioTableEntry with loadClass and audioTableEntryClass. Both classes are on the compile path, so JScrollPane.class and AudioTableEntry.class say the same thing directly, and the fields and helpers can go. I have to make sure nothing else references classForName, loadClass or those static fields, since they are package-visible. The panel also has a redundant second (double) cast in the maxTime divisions, where the numerator cast already forces floating-point division, and an unused title string in the record action. Those go too. The remaining files in this sweep probably get similar treatment.

For testing, the point is that nothing changes. A check that renders each icon and compares its size and pixels against the current 16×16 output would catch an accidental change to a coordinate. A check that the toolbar's border is a compound border whose outside is a raised bevel pins the ordering. Existing behaviour of enableActions, including which actions are enabled with and without a controller, should pass unchanged. The scroller-border focus switching in the table and the column setup of the table model should behave exactly as before.